The AI video creation screen doesn't compile against the current project APIs. Its EventMessage import points to a package that no longer holds the class. The camera-permission confirm dialog is called with parameter names the helper doesn't declare. The list adapter is fed through an unclear method `r`. Make the screen build again without changing what it does.

AICreateVideoActivity imports EventMessage from `message`, but sibling screens such as AILanternFestivalActivity already import it from `event`. So I move this import over to match. The camera-permission branch calls showConfirmDialogWithDefaults with named arguments `activity`, `title`, `message` and `cancelTxt`. The lantern screen uses different names for the same call (`negativeText`, `onPositive`), and both call sites are being moved to positional arguments. That suggests the named form doesn't line up with the helper's real parameter names. Passing the activity, title, content and "don't allow" text by position, with the trailing lambda unchanged, avoids depending on those names. I should still confirm that the helper's parameter order really is activity, title, message, cancel text, so the strings don't get swapped.

After the style params load, the list goes to `mAdapter.r(...)`. GenerateActivity swaps the same unclear `r` for `setList`, so I use `setList(createVideoItems)` here too. The comment about submitting whether or not style params came back stays true. A build check is the main test. A manual check should confirm that the permission dialog shows the right title, content and cancel label, and that the item list still fills.